In the converter list adapter, the calls that tell the RecyclerView a row was removed or moved, and the lookup of a row's current position in the context-menu handler, go through short, unclear method names and a bare -1. This makes the list code hard to read and maintain. They should use the standard RecyclerView notification and position methods so the intent is plain.

Right now `removeItem` drops the entry from `items` and then calls `o(itemPosition)` before `saveOrder()`. The move handler swaps entries step by step and then calls `n(fromPosition, toPosition)`. The menu click listener in `ConverterViewHolder` gets its row through `t()` and bails out when that returns -1. I can't tell what these single-letter names are bound to from this file. But from where they sit, they are clearly meant to be the item-removed notification, the item-moved notification and the adapter-position lookup. So I'm switching to `notifyItemRemoved`, `notifyItemMoved` and `getAdapterPosition` and comparing against `RecyclerView.NO_POSITION`, not a literal, with the comment worded to match.

This should not change behaviour. The removal still notifies before saving. The move still notifies after the swaps, and the 600 ms debounced save comes after that. A row with no position still returns false from the menu handler. Only this file changes, so I still need to check whether anything else calls or defines `o`, `n` or `t`. A test should cover deleting a row through the menu, dragging a row and confirming the saved order, and confirming a menu click on a row with no position is ignored.